Each seek-bar relay for SollaLioView (finger, shake, hot area, restrain, vibrator, super core) reaches its level handler only through a static bridge helper that takes the owner view. This extra hop makes the call path hard to follow. Each relay should call its owner's level handler directly, with level handling and persistence unchanged.

Right now FingerLevelRelay's onLevelChanged passes its owner and the raw seek-bar position to the static SollaLioView.bridgeFingerLevel. The bridge probably only forwards to the private applyFingerLevel, which adds 1 to the zero-based position, hands the level to SollaLioManager and logs it. The other five relays follow the same pattern. The bridges exist only because the apply methods are private. All the relays are in the same package, app.sollalio, so I make the apply methods package-private and have each relay call this.owner.applyXLevel(i). That is simpler than keeping a static shim for every feature, and it doesn't widen access beyond the package. I also update each relay's class comment to name the method it now calls.

The bridge helpers in SollaLioView have no callers after this, so they can be deleted, but I still need to search the project for other uses first. Behavior must stay the same. A test should check that, for each feature, seek-bar position i reaches SollaLioManager as i + 1. For shake and restrain, it should also check that TouchPrefUtils.Motion still saves the level.